The instrumented and Robolectric tests cast nearly every `findViewById` result to its view type, even where the target type already makes the cast unnecessary. The IDE and lint flag each of these as a redundant cast. One test class also keeps an import it no longer uses once the casts go. The noise hides real warnings and makes the tests harder to read. I want these redundant casts and the stale import cleaned out of the test sources. The tests should keep asserting exactly what they assert today.

Across the item, cart, settings and base test classes, view lookups are written as `(GridView) tab(main, 0).findViewById(R.id.grid)`, `(ListView) list.findViewById(...)`, `(ExpandableListView) cart.findViewById(...)`, and so on. `findViewById` is generic on current SDKs and returns `<T extends View> T`, so when the result is assigned to a typed local, the declared type supplies the inference target. The same happens when it is returned from a method with a declared return type, as in `soundToggle`. In those places the cast adds nothing and only produces warnings.

I drop the cast wherever a target type exists. That covers assignments to `GridView`, `ListView`, `ImageView` and `ExpandableListView` locals, the `ToggleButton` return in `soundToggle`, and arguments passed straight into `tap`, `shown` and `soundToggle`. I keep the cast where the result is dereferenced inline, as in `((TextView) tile.findViewById(...)).getText()`. There is no target type there, so T would infer as `View` and `getText` would not resolve. Casts on `tab(...)` to `Cart` or `Grid` stay as well, because they are not `findViewById` results. Once `CartTest` no longer casts to `ListView`, its `android.widget.ListView` import is unused, and I remove it.

The risk sits in the argument positions. Inference there depends on the parameter type of the called method. If `tap` is overloaded, for example one version for `GridView` and one for `ListView`, a bare generic call could become ambiguous or bind to a different overload. I still need to check how `tap` is declared in `AppTest` before relying on that. `shown` and `soundToggle` take a single concrete type, so they are fine. The generic signature also depends on the compile SDK being new enough, which is probably already the case, but I should confirm it.

No behaviour changes, so no new test is needed. The point is that the existing suites compile without the casts, raise no new ambiguity errors, and pass with the same assertions on names, icons, checked states, toasts and mail extras as before.